The binding implementation for the security "add" screen no longer lines up with its parent binding class. It still refers to a view field named footerSubmitButton and stores the click handler in a field called viewModel, but the parent binding probably declares the scan button and the handler field under other names. The screen cannot build, and the submit action cannot reach the right button. The implementation should use the parent's names again, so that the scan button runs the submit click and setViewModel stores the handler where executeBindings reads it. Every listener should stay as it is today.

Right now SecurityAddActivityBindingImpl clears the tag on footerSubmitButton in its constructor and wires onSubmitClick to footerSubmitButton during executeBindings. setViewModel writes the handler into this.viewModel and sets dirty bit 0x2 before asking for a rebind. executeBindings copies this.viewModel into a local and builds the listeners from it. The comment above the submitButton call also names footerSubmitButton as the view that runs onSubmitClick. Several other binding classes in the same group show the same mismatch with their parents: FamilyAddActivityBindingImpl uses confirmButton and handler, and MediaHistoryActivityBindingImpl uses tv1Back. That makes me think the parent bindings name their fields after the layout ids, something like scanButton and mViewModel here, and the implementations drifted away from them.

I'll make the implementation match the parent's names and leave the parent alone. I'm not adding new fields either. The layout and the activity probably already depend on the parent's names, and this class only implements them. Duplicate fields would hide the parent's fields and split the state, so setViewModel and executeBindings could end up using different objects. Both places that touch the handler must move together: the write in setViewModel and the read into the local in executeBindings. If only one moves, the handler gets stored in one field and read from another, and no click would ever fire. The view rename has three spots: the constructor's setTag(null), the setOnClickListener call, and the comment that refers to the view.

The rest stays the same. footer and nameContainer both still run onIpcClick. phoneContainer and photoContainer both still run onTriggerClick, and submitButton still runs onBackClick. A null handler still leaves every listener null, so the next pass clears them. I still need to check the parent class to confirm that scanButton and mViewModel exist with the expected types and can be reached from this class.

A test should inflate the binding, set a recording handler, and execute pending bindings. It should then check that clicking scanButton calls onSubmitClick, that submitButton calls onBackClick, and that the other four views call the handlers listed above. After that it should set a null handler, rebind, and check that scanButton has no click listener left.